The widget style definitions don't agree on what to call the same setting. Each data structure passes text colour, background colour, font size, line count, font style and alignment to WidgetStyle under its own names. The punch-card widget uses one set, the notification widget another, and the track widget a third. Some of these no longer describe what the value does: the punch-card widget passes its alignment values under a "line height" name. I want every widget to describe its styles with one shared, accurately named set of arguments, and no widget's rendered appearance should change.

In DataStructureClassiPunchCardWidget each style is a lambda from a Node to a WidgetStyle. The lambdas pass textColor, backgroundColor, fontSize, numberOfLines, fontId and lineHeight. Other widgets describe the same properties differently. DataStructureClassiNotificationWidget uses fontStyle and gravity. DataStructureClassiTrackWidget uses color, background, size, lines and font. That means WidgetStyle's argument names carry no consistent meaning across data structures, and a reader can't move between widgets without translating.

The clearest symptom is in this file. lineHeight is given 17 for buttonActive, limit and totalSubtitle, and 3 for text and title. Those numbers are probably Android's Gravity.CENTER and Gravity.LEFT, not line heights. The notification and track widgets pass Gravity.LEFT and Gravity.CENTER for the equivalent slot. So the value here is an alignment that has been travelling under the wrong name. Likewise fontId holds an R.style text appearance, which is what the other widgets call fontStyle or font.

I'm settling on one snake_case vocabulary everywhere: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. I considered keeping one of the existing camelCase sets and converting the others to it. But none of them is right as it stands: lineHeight and size are misleading, and gravity is an Android term rather than a style property. A fresh, uniform set is easier to audit. I'm keeping the numeric 17 and 3 exactly as they are, so rendering is unchanged. Swapping them for Gravity constants would read better but is a separate cleanup.

The edge cases are the partial styles. amount_style sets no alignment. In the other widgets, image_style and middleLeftIcon_style set only a size. These must still compile and rely on WidgetStyle's defaults for everything else, so every renamed parameter needs a default value. WidgetStyle itself has to be updated to declare the new names. Whatever reads its fields probably has to be updated too, and I still need to look at where the old property names are consumed. Every other data structure building a WidgetStyle needs the same rename, including DataStructureClassiPunchParticle and the notification and track widgets. Otherwise named-argument calls will stop compiling. The comments in those files should stay accurate, for example the punch particle's note that the badge uses contrastColor.

A test should pin down that each style lambda still yields the same values as before under the new names. For this widget, title_style gives font size 20, one line, ClassiFont_Bold and alignment 3. text_style gives two lines. buttonActive_style carries placeholderColor as its background. A style that sets only one field should keep defaults for the rest. Because colours come from the Node, the test should also check that the colour tracks the node passed in.